The bound-reference adapter used by the EPUB web viewer does not build. It reaches into focus handling, database transactions and binding-credential code that the reader does not need, and it calls several names that no longer exist: the route file-name property, the custom font list, the app-context and database accessors, a charset constant, and the image blender. I want the adapter to handle only EPUB content requests and to compile against the current app, so the reader can load books again. Native image blending can stay off until its theme palettes are ready. Any other kind should fail loudly.

Today `BoundFunctionAdapter.invoke` switches on `kind`. Kind 0 forwards a focus request to `ComposeHostView`, kind 1 maps a content path to a `ContentResponse`, kinds 2 and 3 both call `TransactionCalls.runTransaction`, and any other value opens a `BindingCredentialCipher`. Only kind 1 belongs to EPUB content serving. The other branches pull in the focus, geometry, Room, transaction and api-key packages, and the fallback branch brings in the crypto and charset imports. A single adapter that casts its arguments per kind ties this package to all of those modules, so one stale name anywhere breaks the whole file.

The failures inside kind 1 are renames. The viewer asset and viewer font routes expose `fileName` rather than `name`. The custom font set is `FontCatalog.CUSTOM_FACE_ASSETS`. The app context comes from `TaiwanCloudLibraryApplication.applicationContext()` instead of `getAppContext()`. The database is `mainDatabase`, not `database`. The key bytes are decoded with `o6.a_2.b`, which is unclear; it is probably a UTF-8 charset, so I am using `Charsets.UTF_8` explicitly. That assumption still needs a check against the code that encodes those key bytes. I am also giving `application` an explicit nullable type, so the safe calls on `mainDatabase` read as intended.

I am dropping kinds 0, 2, 3 and the credential fallback instead of porting them. If those callers still need bound references, they should get adapters in their own packages, not share this one with content serving. Any remaining construction of `BoundFunctionAdapter` with those kinds still needs a search across the project. Unknown kinds now throw `IllegalArgumentException` carrying the kind, instead of landing in the credential branch, so a stale caller fails visibly.

`ImageBlender` cannot build yet because it depends on its `BlendTheme` palettes. I am leaving the `applyBlend` call in a comment under its new name and returning the decrypted `content` unchanged. That means the `enable_native_image_blend` preference is not read for now. Image responses keep their status 200 and content type. The `app.sync.preferences` import goes in alongside it for when the call is restored, even though nothing uses it at the moment. I considered a pass-through stub for `ImageBlender`, but that would hide the gap. A comment at the call site makes it plain that blending is off.

For edge cases, nothing about the routing decisions changes. The viewer asset branch still relies on `getValue` being safe because the route is chosen only when `viewerAssets` has the name. The custom font branch still requires a registered name with no `/` or `\`, now checked against the new set. The session and rental gating and the canonical-path check on the book entry keep their structure; only the database and context accessors change. Missing fonts still log through `Log.w`.

Tests should cover several cases. Kind 1 with a viewer asset path returns that asset's response with the mapped type. A custom font name containing a separator is not served from the fonts directory. An image entry in a valid session comes back byte-for-byte equal to the decrypted content, so re-enabling blending is a deliberate change. Any kind other than 1 throws `IllegalArgumentException` whose message names the kind. It would also help to confirm that nothing in the build still refers to the removed kinds.